The coroutine helper classes in the ad renderer, starting with the one that applies the auto-play policy to the renderer's media-gesture setting, refer to their base class, continuation, function interface, scope, unit value and suspension marker through short names such as kr.i_2, sr.g_2, ir.d_2, ds.c0_2, er.x_2 and jr.a. It is unclear what these are, which makes the code hard to read, review and build against the real libraries. They should refer to the standard Kotlin and kotlinx coroutine types directly, with no change in behaviour.

Today MediaPlaybackUpdater extends i_2, implements sr.g_2 and passes an arity of 2 and a continuation to its super constructor. Its create ignores its argument and returns a fresh instance that reuses the same renderer view and policy. Its invoke casts the first argument to c0_2 and the second to ir.d_2, then runs invokeSuspend with x_2.a and returns that value. invokeSuspend reads jr.a.COROUTINE_SUSPENDED into a local it never uses, calls CoroutineUtils.throwOnFailure, and writes the media-gesture setting on the WebView settings before returning x_2.a. The logic is sound. The problem is that none of these type names says what it is.

The structure makes the real types plain. A two-argument super call with a continuation, plus create, invoke and invokeSuspend, is a SuspendLambda implementing Function2. The argument is a CoroutineScope, the continuation is kotlin.coroutines.Continuation, the unit is Unit.INSTANCE, and the marker is CoroutineSingletons.COROUTINE_SUSPENDED. I could keep the short names and explain them in comments, but that leaves the code tied to names nobody can look up. Naming the library types directly is the honest fix. I keep Function2 parameterised as Object, Object, Object so the signature of invoke stays as it is. I use fully qualified names where an import would be awkward, and import CoroutineScope, Unit and SuspendLambda.

Behaviour must not change. invoke still casts its first argument, now to CoroutineScope, so any other type still throws. create still discards its argument. The unused suspension local stays, and the settings write still happens on every path. The sibling classes need the same treatment: JavascriptExecutor, PresenceCheck, MraidStateHandler and NavigationErrorCheck. In NavigationErrorCheck the pair type becomes kotlin.Pair, so the fields a and b become getFirst and getSecond, and its comment naming er.i_2 must be updated. Other files that use these names probably need the same pass, and I still need to check them.

A test should call invoke on MediaPlaybackUpdater with a CoroutineScope and a continuation. It should confirm that Unit.INSTANCE comes back and that setMediaPlaybackRequiresUserGesture matches what the policy gave before. For NavigationErrorCheck, a test should check that a Pair whose first element is true yields true, that false with a null error yields false, and that false with an error present yields true.